Several of the builtin node classes in the JavaScript builtins packages refer to nested Truffle and builtin types by their binary names, such as Introspection$Provider, Node$Child and TemporalPlainDatePrototypeBuiltins$JSTemporalPlainDateValueOf. These are not valid Java source references to nested types. The files fail to compile reliably, or depend on compiler quirks. I want these sources to name every nested type by its ordinary dotted form, so they build cleanly with a standard Java compiler. Node behaviour, introspection output and the public create factories must stay the same.

In the valueOf node for Temporal PlainDate, nested types are spelled with a dollar sign in four kinds of place: the imports, the @GeneratedBy annotation, the extends and implements clauses, and the @Node$Child field annotation on receiverNode_. The same spelling appears in getIntrospectionData, which calls Introspection$Provider.create, and in the return type of the static create method. In Java source, a nested class has to be reached through its enclosing type, like Introspection.Provider. The $ form is only the binary name, and javac does not resolve it properly from source. So the cause is purely one of spelling; the logic itself is fine.

The fix is to refer to each nested type through its outer type. For Introspection, the outer type is already imported, so I drop the Introspection$Provider import. For Node.Child there is nothing to reuse, because this file imports only Node$Child and not Node. I swap that import for com.oracle.truffle.api.nodes.Node and write @Node.Child. Writing fully qualified names at each use would also work but adds noise. Importing the nested types directly by their dotted names would hide the outer type at the use site and make these files read differently from the other builtin nodes. I leave the class's own name, TemporalPlainDatePrototypeBuiltinsFactory$JSTemporalPlainDateValueOfNodeGen, as it is. It is a top-level class whose name simply contains a dollar sign, which is legal, and other code probably refers to it by that name.

The same pattern repeats in the sibling node classes. In the PlainDate until node, CompilerDirectives$CompilationFinal, the InlineSupport$ types and TruffleString$EqualNode need the same treatment. The String toLocaleXCase node and the Calendar inLeapYear node do as well, and I still need to check the other builtin classes for stray $ references. Nothing in the bodies should change, including the introspection data layout and the state bit assignments. A test should confirm that these classes compile, and that getIntrospectionData and create behave exactly as before, for example by still reporting valueOf as active.